The downloader callback class still uses generic placeholder parameter names in its overridden callbacks, such as paramMessenger, paramInt and paramDownloadProgressInfo. These break the naming convention used everywhere else in the class, where the prefix shows the kind of value and the rest of the name says what it means. A loop variable also uses the integer prefix for a string, and a header comment misspells "expansion". The class should read consistently, with names that say what each value is. No behaviour should change; the messages sent to Unity must stay exactly the same.

The class implements the downloader client callbacks: onServiceConnected, onDownloadStateChanged and onDownloadProgress. Each of them names its parameter with a generic placeholder, paramMessenger, paramInt or paramDownloadProgressInfo. The rest of the class follows a clear convention. Members start with m_, locals of object type start with o, and the type prefix is followed by a meaningful name, as in oNewState, oDownloadProgressString and oIntentToLaunch. The placeholders say nothing about meaning. paramInt is especially vague, because the method treats it as one of the IDownloaderClient.STATE_* codes.

The fix is to rename the parameters to fit the convention. Arguments take an a prefix plus a type letter, so ao_ServiceMessenger for the messenger that gets wrapped by DownloaderServiceMarshaller.CreateProxy, ai_NewState for the state code, and ao_ProgressInfo for the DownloadProgressInfo. I am choosing descriptive names over a mechanical prefix swap such as ai_Int, because the point is that a reader can tell what each value is without checking the interface.

In onDownloadStateChanged the parameter appears in three places: the log call, the switch expression, and the default branch that builds "UNKNOWN:" followed by the number. All three have to be renamed together, or the method will not compile. In onDownloadProgress the parameter is read four times, for mOverallTotal, mOverallProgress, mTimeRemaining and mCurrentSpeed. The order of the semicolon-separated payload must stay exactly as it is, because the Unity side parses "total;progress;timeRemaining;speed". Renaming a Java parameter has no effect on @Override matching, since only types count for the signature, so the interface contract does not change.

Two small fixes belong in the same pass. First, the enhanced for loop over oLaunchIntent.getCategories() names its variable iCategory, but the value is a String. Under the convention that should be oCategory, and both the declaration and its use in addCategory need the new name. Second, the header comment above IsAlreadyDowloaded says "exapnsion", which I will correct to "expansion". The method name itself is also misspelled, but I am leaving it alone. Callers elsewhere, probably including code reached from Unity by name, may depend on it, so renaming it is not a local, safe edit.

I am not touching the logic of the state mapping, the notification and PendingIntent setup, or the message method names "DownloadProgress" and the state strings. Every change stays inside this class, with parameter and local names and one comment only. No other files need updating, since Java parameter names are not part of any external binding.

There is no behaviour change to test. The checks are that the class compiles, with no stale reference to a removed name in any branch, and that an existing smoke run still produces the same payloads. A state change should still log and forward the same state string, including the "UNKNOWN:n" form for codes not listed. A progress update should still send the four values in the same order with the same formatting. If there is a unit test around onDownloadProgress, it should pin the exact output string for a known DownloadProgressInfo, so that any accidental reordering during the rename would be caught.